The diagnostics history screen builds its list of DTC alert rows as an untyped list of arbitrary objects. Headers and code rows should share a common item type so the list and adapter are type-checked. That way a wrong object cannot slip in unnoticed.

Right now showDtcAlerts collects rows into a mutableListOf<Any>. It adds a DiagnosticItemHeader for each alert that has non-empty dtcCodes, followed by content rows, and skips alerts with no codes. Because the element type is Any, nothing stops an unrelated object from entering the list, and the adapter probably has to cast or check each row by hand. The better fix is for both row kinds to implement a shared DiagnosticsItem type and for the list to be typed with it. Changing only the adapter's casts would leave the list untyped.

That shared type lives in the model package, so DiagnosticItemHeader and DiagnosticItemContent have to implement it, and the adapter that takes this list probably needs its parameter type changed too. I'll need to check those. A test should confirm that alerts with 2, 0 and 1 codes still produce 5 rows: one header plus one row per code for each alert that has codes.